Three things go wrong on the order screens. First, on the retail product list, clearing the search box leaves the filtered results on screen instead of showing every product again. Second, confirming "cancel purchase" in the cart opens the order tabs twice. Third, on the cart or product screens the toolbar button still opens the side drawer, so there is no way back from the toolbar. Clearing the search should restore the full list. Cancelling should open the tabs once. The toolbar button should go back while a screen is stacked, and open the drawer again on the tabs.

Right now the search field's text listener in NovoPedidoFragment only calls searchProdutos when the text is non-empty. Emptying the field runs no filter at all, so the adapter from the last search stays in place. In the cart, the positive branch of the cancel dialog calls limpaCarrinho and then builds its own Intent for MainActivity with the "acesso" extra set to "ActivitiesPedidosTabFragment". A comment there already says limpaCarrinho starts that activity itself, so the activity starts twice. In NavigationDrawerFragment the ActionBarDrawerToggle is wired to the toolbar with nothing more. Its navigation button therefore always toggles the drawer, even when the cart or a product screen sits on the back stack.

The search fix is simple. The listener should always pass the text on. Matching is a lowercased substring test, so an empty string matches every item and the full list comes back without a special case. One new risk appears. Text changes can now reach searchProdutos before the product list has loaded, so it needs to return early while novoPedido is null. For the cart, I drop the second start and keep only limpaCarrinho's.

For the toolbar, I could call setDisplayHomeAsUpEnabled on the action bar, or pop the back stack straight from the drawer fragment. The toggle already owns the toolbar's navigation button, though, and the screens in question probably handle android.R.id.home in their own onOptionsItemSelected. So I let the toggle show the back arrow and route its click through the activity's onMenuItemSelected as a home item. That is the same path an ActionBar Up tap takes, and I don't need to reimplement back navigation. I should still check that both the cart and the product screen handle home and end up back on the tabs. A back stack listener turns the drawer indicator on only when the back stack is empty, so the drawer returns once the user is back on the tabs.

The tests need to pin down each behaviour. For search, noBarberOrUnknownCpf records the adapter count, types "gel", and expects exactly one row. It then clears the field and expects the original count again, before continuing with the existing item-click check. For the cancel flow, I clear any started activities before the tap. Then I assert that the first started activity carries the expected "acesso" extra and that a second poll returns null. Without the clear, the earlier cart steps could leave stray intents that spoil the null check.

The new test, upArrowBackToTabsThenDrawer, adds a line, opens the cart, and taps the navigation button. It expects the content to be the same tabs object as before. It then opens a product from the retail list, checks that the content changed, and taps again to return to the tabs. Finally it hooks a drawer listener and taps once more, expecting the drawer state to become SETTLING. That proves the button opens the drawer again rather than still acting as Up.

To tap the button the way a user would, a small helper, up, walks the toolbar's children, clicks whatever ImageButton it finds, and then idles the main looper. This avoids calling fragment methods directly, so the test goes through the real toggle listener. The test file needs imports for DrawerLayout, ImageButton, assertNotEquals and assertNull.